The sponsor lookup test checks only that searching company sponsorships by city tag returns the right detail ids. It does not check that each returned detail comes with its data filled in, namely the sponsoring company's name and the detail's titles. A lookup that returned bare rows would still pass. The test should also confirm that this related data arrives with the result.

Right now the test passes the result of companyDetails.findByCityTagIds for the Sapporo tag straight into detailIds and compares only the ids. That proves the detail for small is found. It proves nothing about the related objects a caller reads afterwards, so a query that left the company or the titles unloaded, or loaded the wrong ones, would go unnoticed. I'll keep the result in a local List<CompanySponsoringDetail> and keep the same id assertion. Then I'll assert on the first element: getCompany().getName() is "Sponsor Inc", and the first entry of getTitles() has the title "old". Those values should match what the fixture set up earlier in this test, which I still need to confirm.

I'm only doing this for the single-result Sapporo query, because there the first element is unambiguous. The two-city query returns large then small, and the individual lookups stay as id-only checks. If getTitles() can come back in any order, the "old" check could be flaky, so I want to look at how titles are ordered or make sure the fixture has only one title.